The click stream remote repository crashes whenever something asks it for the device's unique id, because that method was never implemented. It should fetch the id from the server's get-id endpoint and return an empty string if the call fails, so that callers can keep going. The repository's event-posting methods should also stop accepting null for the base URL, event name, unique id, payload or event list. The class should not be visible outside its module.

Today `getUniqueID` is just `TODO`, so any call throws `NotImplementedError` instead of returning an id. The data source already wraps its calls in `VCResponse`, and `postSingleEvent` and `postBatchEvent` use it that way, checking for `VCResponse.Status.SUCCESS`. I'll call `remoteDataSource.getUniqueId()` and follow the same pattern. On SUCCESS I return `result.data?.id.orEmpty()`. Any other status gives an empty string.

I'm choosing an empty string on failure over null or a thrown error. Callers then always get a `String` back and can treat empty as "no id yet". This matches how the batch path reports failure as `false` rather than throwing. One edge case is a successful response with no body or no id, and `orEmpty()` turns that into an empty string as well. What I don't handle here is whether callers retry or cache an empty id. That logic lives with the callers and needs a look.

I'm also making `postSingleEvent` and `postBatchEvent` take non-null `String`, `JsonObject` and `List<CSTrackRequest>`. These are overrides, so `IClickSteamRepository` has to change to match, and so do any callers that pass nullable values. The data source's parameter types probably need checking too. Marking the class `internal` keeps it inside the module, so I need to confirm nothing outside refers to it. A test should fake the data source. It should check that a SUCCESS with an id returns that id, a SUCCESS without data returns an empty string, and a non-success status returns an empty string.